The navigation drawer fragment is written against opaque single-letter names: it extends a class called l, overrides methods named a, and reaches its activity and resources through h() and i(). Nobody can tell which lifecycle callback each method is, and the code does not line up with the documented support-library Fragment API that the rest of the app is moving to. The drawer fragment should use the standard Fragment type and its documented lifecycle and accessor methods. The drawer should look and behave as it does today: same layout, same items, first row highlighted.

Right now DrawerFragment imports android.support.v4.b.l and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.drawer, finds drawerList and sets a DrawerAdapter. It also overrides a(Bundle), which only calls super. It gets the hosting activity through h() and resources through i(). In getDrawerItems a non-zero Integer is resolved with i().getString, and anything else is cast to String. setUpDrawer uses h() both to look up the drawer view by fragmentId and to invalidate the options menu from the toggle callbacks.

The trouble is that none of these names says what it does. A reader has to guess that a with an inflater is view creation and that h() returns the activity. The other fragments and pager adapters are being moved to android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter. If this class kept extending l, it would no longer share a type with them. It would also risk overriding methods the framework never calls.

I'll switch the superclass to android.support.v4.app.Fragment and rename the overrides to onCreateView and onCreate. h() becomes getActivity() and i().getString becomes getResources().getString. I considered keeping l and adding readable helper methods that delegate to h() and i(). That would keep the opaque base type and leave the @Override methods pointing at names that don't exist on the real Fragment, so a straight move to the public API is cleaner. The drawer toggle, android.support.v7.app.b, with its a(View) and b(View) callbacks, is left alone here. It still needs a separate look.

Edge cases: getActivity() and getResources() only work while the fragment is attached. setUpDrawer and the toggle callbacks call getActivity() without a null check, just as the h() calls did. They are probably only reached after attachment, but that is worth confirming. The onCreate override still only calls super, so its behaviour should not change.

The same move has to happen everywhere l, q and v appear. That means WebViewFragment (setArguments, onCreateView, onActivityCreated), SectionsPagerAdapter (getCount, getPageTitle, setPrimaryItem) and StatefulPagerAdapter (saveState, restoreState, getItem, putFragment, getFragment). Whatever activity hosts DrawerFragment and calls setUpDrawer probably needs checking too. A test should confirm a few things:
- onCreateView is actually invoked and produces the drawer list with the adapter attached.
- Row 0 starts selected.
- Integer entries in the title list resolve to their string resources while String entries pass through.
- Opening or closing the drawer still invalidates the options menu.